The credit-coupon screen still reads the signed-in user through a `user` property on `LoginManager.instance`. Other callers now go through the `getUser()`/`setUser()` accessors on the manager. The coupon screen should use the same access path so it stays consistent and keeps compiling against the manager. Behaviour must stay the same, including the cases where no user is signed in.

CreditCouponFragment reads `LoginManager.instance.user` in three places. The first is the phone check that sets `isNeedFinishTask` and sends the user to ConsumerActivity when the phone is empty or the user is null. The second is `loadData`, which passes `userToken` (possibly null) to `loadCouponList`. The third is the retry after returning, which sends `sendCardMessage` only if a phone is now bound and `currentPrize` is set. Other screens already call `getUser()`/`setUser(user)`, for example ConsumerLoginActivity and ThirdSwitchFragment. So the fragment should follow the same accessor form rather than rely on a property that probably no longer exists in that shape.

The fix is a mechanical swap to `getUser()` at each read. The nullable handling stays exactly as it is: `?.phone`, `?.userToken` and `?.let`. The null-user meaning therefore does not change. I will not restructure the cooldown check or the retry flag. The remaining work is a project-wide search for other `.user` reads on the manager that still need converting. A test should check three things: a null user still triggers the phone-binding path, `loadCouponList` receives a null token when logged out, and the retry only fires once with a bound phone.